When a user pays for a nickname change, with either gold coins or doudou, the balance shown elsewhere in the app is not refreshed afterward. The displayed money stays stale until something else reloads it. A paid nickname change should update the shown balance right away.

In InputNickNameActivity, the pay dialog's coin option calls sendNicknameChange(username, 0, false) and its doudou option calls sendNicknameChange(username, 1, false). The comment there says that because isBoughtNickname is false, no UpdateMoneyEvent follows. So a paid change goes through, but nothing tells the money displays that the balance changed. These two paths are purchases, so the flag is wrong for them.

The fix is to pass true in both option handlers and update the comment so it says an UpdateMoneyEvent follows a successful change. I still need to check inside sendNicknameChange that the event fires only on success and not on a failed request. I also need to check that the free path in the else branch keeps its own flag, since free changes shouldn't post the event. A test should confirm that choosing either payment option and getting a successful response posts exactly one UpdateMoneyEvent.